The small-video screen test checks the list content and the paging request, but it never checks that the screen's back button actually closes the activity. That leaves a common user path unverified. The test should tap back and confirm that the activity finishes.

The SmallVideoTest case opens SmallVideoActivity against the LocalServer. It asserts that "Cat meets snow" and "Shorts" are shown and that the newNews request carries page=1, and then it stops. Nothing covers the header's back control, so a broken click listener on back_btn would go unnoticed. I'll finish the same test by tapping activity.findViewById(R.id.back_btn) through the shared Screens.tap helper and asserting activity.isFinishing(). I'm using the shared helper rather than a local click helper so this test matches the other screen tests getting the same check.

This needs imports of the module's R class, com.elledor.cloud.webtv.module_news.R, and of com.elledor.webtv.app.Screens. The id back_btn has to exist in this activity's layout; otherwise findViewById returns null, so I should confirm that. The assertion pins one thing: tapping back finishes the activity. I add it after the content checks so the earlier assertions still run against a live screen.